The draft reservation model is typed as HairDraftReservation across the reservation flow: the coupon/menu list screen, its fragments, the additional-menu dialog, and the property-reference helpers. The domain type is being generalized under the name DraftReservation. These screens still refer to the old name, so the flow no longer lines up with the model. They should carry the entered-draft state under the new name with no change in behavior.

Today ReservationCouponMenuListActivity takes a HairDraftReservation.Entered in createIntent and keeps it in a state-delegated draftReservation property. It hands that value on to ReservationHairCouponMenuListFragment, and the additional-menu dialog does the same. The domain model is being renamed to DraftReservation, with the Entered subtype kept. Every reference has to move with it or the code won't compile. This is a straight rename, not an abstraction or typealias. Keeping HairDraftReservation as an alias would leave two names for one concept, so I'd rather update the imports and the parameter and property types directly.

The risky parts are the hand-written MutablePropertyReference1 objects. The set casts name HairDraftReservation.Entered, and the getSignature strings embed the JVM descriptor HairDraftReservation$Entered. The compiler won't catch a stale string, and a wrong signature would probably break reflective lookups through the state() delegate at runtime. So I'll update those descriptors in ReservationCouponMenuListActivityCompanionIntentClosure and ReservationScheduleActivityCompanionIntentClosure, along with their KDoc. The other activities that use Completed or Scheduled, and the remaining callers, still need a look too. A test should check that draftReservation survives state save and restore on the coupon list activity. It should also check that the signature strings match the real getter descriptors.